The index dump tool can overflow the stack on large indexes. Two term iterators step past unwanted terms by calling themselves recursively. One skips fully live uri terms while listing deleted documents. The other skips terms from other fields when filtering by field. A long run of skipped terms should no longer exhaust the stack, and the output must stay the same.

Two iterators in DumpIndexTool call next() on themselves to skip entries. The first is the one that reports deleted uris. After positioning on a term and counting, it sets isDeleted from n > 0. If the term is fully live it returns next(), so every consecutive live uri adds a stack frame. The second is the term-dictionary iterator. With a field filter it walks the whole dictionary and returns next() for each term whose field differs. The comments at both sites already admit the stack grows with the run length. A dictionary where most terms belong to other fields, or an index with few deletions, can plausibly throw StackOverflowError.

I'm turning both into loops rather than adding a depth limit or rearranging state. That keeps the existing logic. In the first iterator I wrap the body in while (true) and replace the recursive call with continue. The first flag and its end-of-field checks still run each pass, so termination is the same. In the second I use a do/while around the termEnum.next() call, keeping the close-and-return-false path. A test should iterate over many thousands of consecutive skipped terms in each case. It should also check the first iterator's first-call behaviour and the empty-result case.